The dialog classes use Java lambda syntax for their listeners, which the project's build probably cannot compile at its configured language level. The dialogs should build without lambdas and keep behaving exactly as they do now: same dismiss on tap, same preference written on show.

In HomeGuideDialog, a tap on guide_root dismisses the dialog, and an OnShowListener writes Constant.SP_HOME_GUIDE as true through SPManager. Both are lambdas. The same pattern appears in ShareBottomDialog, SpeechBottomDialog, EvaluateDoctorDialog and CenterAlertDialog. The tests are also dropping Java 8 APIs such as java.time.Duration and BooleanSupplier, so the target is probably a pre-lambda source level. I could raise the language level or add desugaring in the build instead. I would rather not touch the toolchain, so I'm rewriting each listener as an anonymous View.OnClickListener or OnShowListener with the same body.

There are a few details to watch. OnShowListener resolves through Dialog's DialogInterface, but onShow takes a DialogInterface parameter, so I need that import. The unqualified dismiss() inside the anonymous classes still reaches the enclosing dialog, because View.OnClickListener has no dismiss of its own. The early return in EvaluateDoctorDialog's submit handler still exits onClick. Captured fields like listener, tags and etText work unchanged. Tests should check that showing the guide sets the flag and that tapping the root dismisses it.